A support claim can only point at a ticket today, even when its reason is "Payment dispute". A player disputing a charge has no way to attach the payment itself. The claim form should follow the chosen reason. A ticket problem should offer the user's tickets. A payment dispute should offer the user's payments. The chosen payment should show on the form and go with the claim.

Today CreateClaimForm shows a reason dropdown and then always a "Ticket (optional)" dropdown. The chosen ticket flows to the view model through onSelectTicket. ClaimUiState carries only selectedTicketId. The claim screen loads both tickets and payments on entry, whatever the reason. So a payment dispute ends up tied to a ticket, and the user's transactions, although loaded, can never be picked. I want the reason to drive the form. When it changes, the ticket and payment choices are cleared, and only the matching list is loaded: tickets for a ticket problem, payments for a dispute. Then one box appears. This means a selectedTransactionId field in ClaimUiState, with equals, hashCode, toString and the copy helper updated. The form gets a payment dropdown, and the screen stops loading everything up front.

The test should be reworked into a payment claim. First pick "Ticket problem" and check that the ticket list offers the AG201 seat. Then switch to "Payment dispute" and check that the payment list shows the -90.00 and 50.00 EUR entries and no ticket. Pick one, confirm the too-short description is still refused, and check that a fresh form shows the selected payment before filing.